The email register fragment is hard to read. It reports success to its host with a bare -1, and its verification-code countdown keeps the seconds remaining in a variable named only after the message field it came from. A reader has to work out what the number and the variable mean. The code should say what it means, so the flows can be maintained safely, and the fragment's behaviour must stay exactly the same.

In EmailRegisterFragment, onSuccess calls setResult(-1, null) and then closes the dialog. The -1 is the value of Activity.RESULT_OK, so I can write the named constant with an added import of android.app.Activity. The result code delivered stays identical. I probably want the matching cleanup where results are read. The UserManager handler that switches on a bare 0 should use Activity.RESULT_CANCELED, so both ends speak the same vocabulary.

The COUNTDOWN_MSG handler reads msg.arg1 into a local called arg1. It shows that value, then reposts arg1 - 1 after 1000 ms until it reaches 0. At 0 it restores the "get verification code" label and re-enables the button. I rename the local to secondsLeft and update the comment to match. I leave the guard against a null codeButton alone: with no button, the tick is consumed without reposting, which ends the countdown. EmailLoginFragment has a copy of this handler, so I rename it there in the same way to keep the two consistent. I don't pull the logic into a shared helper, because that would be a structural change on top of what is meant to be a readability pass.

A test should pin down three things: the result code passed on success is still RESULT_OK, the button shows each decreasing value and re-enables at zero, and a null button stops the reposting.